After the booking screen's view is destroyed and rebuilt (for example when returning to the fragment), the room list is not fetched again. When rooms do load a second time, the room names pile up with duplicates. And if the configuration has an empty rooms array, setting the page title fails. Recreating the view should reload the rooms cleanly, with no duplicate names, and an empty room list should be handled without error.

Right now the load callback parses the config and takes the "rooms" array. It appends a name for each room to roomNames, then sets roomsLoaded to true, which stops onResume() from fetching again. After that it calls onOffsetChanged with the pager's current item so the title shows. roomsLoaded is a fragment field and is never reset. When the view is recreated, the new ViewPager gets no rooms and no fetch runs. roomNames is also never cleared, so any second load appends to the old entries. If the array is present but empty, the code still calls onOffsetChanged, which probably indexes roomNames and fails.

I'll reset roomsLoaded to false where the view is built, right after bookingPager is looked up, so each new view fetches again. Resetting in onResume instead would refetch on every resume, which is wasteful. Clearing roomNames before the loop makes reloads idempotent. The onOffsetChanged call gets a guard so it only runs when roomNames is not empty. A test should recreate the view, then check that a fetch happens and that the name count equals the rooms length. A second test should load an empty rooms array without crashing.